The battle tests, including the enemy-waves test, call engine entities through short, unclear method names like P(), Q() and N() for position and parent. They are hard to read and break as soon as the engine classes expose their normal descriptive API. The tests should use readable accessor names for x, y and parent so they keep compiling and say what they check.

The enemy-waves test spawns the first enemy under the tutorial overlay. It checks that the enemy's y matches BattleScene.spawnYs for its level and that its parent is the matching back, mid or front layer. It then checks that x stays put while the panel is up and drops once the skip button is tapped. Each of these checks goes through Q(), N() and P(). Throughout the project, the entity API is moving to descriptive names, so BattleScene now uses getY(), getX(), getParent(), attachChild() and setVisible(). The test has to follow, or it stops compiling.

The fix is a plain rename: P() becomes getX(), Q() becomes getY(), and N() becomes getParent(). The assertions themselves stay the same, with the same deltas, the same layer array indexed by level, and the same wave and x comparisons. That way the test keeps pinning down that spawn position and layer depend on lane, that nothing moves below the overlay, and that the battle resumes after skip. The other tests (deploy, shot, combat, pause) need the same rename. Anything else that still calls the short names needs a look too.